When a friend search starts with neither the male nor the female box ticked, or with an empty keyword, the warning should show the proper localized text. These two checks should report their warnings the same way the other screens report resource-id warnings, so users see a readable message.

Right now the search handler in FriendsScreen checks `maleCheckBox` and `femaleCheckBox`. If neither is ticked, it calls `GameScreen.instance.showMessage` with `R.string.friends_search_no_sex`. If the keyword is null or empty, it calls the same method with `R.string.friends_search_no_keyword`. Both calls pass a bare int resource id to `showMessage`. Elsewhere in the project, resource-id warnings go through `showMessageRes`, and those callers are being moved onto `GameScreen.instance`. `showMessage` is probably meant for other arguments, such as the icon/duration/type form used for the pet item click. Passing an int id there likely picks the wrong overload, or no longer compiles.

I could resolve the text myself with `activity.getText` and pass a String. But StoreBuyPanel now sends plain text through `showToast` instead, so `showMessageRes` is the consistent choice for an id.

The branch logic and the null/empty keyword check stay as they are. A test should confirm three things:
- With both boxes unticked, the no-sex text appears and no search runs.
- With an empty keyword, the no-keyword text appears.
- A valid search still refreshes the list and sets `selectedIndex`.